Screens read their theme colors and typography from composition locals that live in the button-style file. The scheme types also carry generic names. Because of this, unrelated UI such as the app bar and the logo badge depends on a button styling module just to get the app theme. That coupling is confusing and makes the theme hard to find and reuse. The theme locals should come from a dedicated, clearly named place, and the scheme types should have app-specific names. Rendering must not change at all: same colors, same typography, same conditions.

In ScreenComposables the app bar setup reads the color scheme twice, each time inside its own Z(-2124194779)/q(false) bracket, through ButtonStyleKt.localColors. It takes appBarBackground from the first read and appBarContent from the second. The logo path reads the same local again, but only when u6_2.a(composer2) is true. It uses logoTint to build the U0.m filter and passes no filter otherwise. The badge reads ButtonStyleKt.localTypography inside a Z(1649734758) bracket to get the caption style. So every theme access in this file goes through the button-style file, and the types are ColorScheme and TypographyScheme.

The problem is purely structural. The theme locals sit next to button styling, so any screen that needs colors imports a button file. I'm moving the locals to a ThemeLocals holder exposing LocalColors and LocalTypography, and renaming the types to AppColors and AppTypography. I considered keeping ButtonStyleKt as the owner and only renaming the types. That would leave the confusing dependency in place, and leaving aliases behind would create two ways to reach the same local. I'd rather make a clean switch. ButtonStyleState stays imported because this file still uses button style state.

The edge case is behavioral drift. The composer group keys, the separate bracket around each read, the u6_2.a condition, and the fields read (appBarBackground, appBarContent, logoTint, caption) all have to stay exactly as they are. I'm only swapping the type casts and the local being read. I also update the comment that names where both colors come from, so it doesn't point at the old location. The local variable names colorScheme and typographyScheme can stay.

Outside this file, the locals and types have to be defined in the new place. The theme provider that supplies values has to provide them through the new locals, and every other reader of ButtonStyleKt.localColors or localTypography needs the same update. I still need to search the project for those. A test should compose the app bar and the logo badge under a provided theme. It should check that the background, content, and tint colors and the caption style match the provided values, and that no tint is applied when u6_2.a is false.